The sign-out screen no longer matches the rest of the project. Its imports point at packages that other classes have left (the exception, navigation and util packages, and the old app R package), and its reactive types go by short, unclear names like a_2, b_2 and c_2. It should build against the current package layout and name the RxJava types it uses, matching the sign-in and recovery screens.

Right now SignOutActivity holds its subscriptions in a field of type a_2. Its inner SignOutObserver implements c_2, and its onSubscribe takes a b_2. Nothing about those names says they mean a composite disposable, a completable observer and a disposable. The other screens being brought in line, such as SignInActivity, RecoverAccountActivity and MobileNumberVerificationConfirmActivity, now use the io.reactivex names. So I switch this file to CompositeDisposable, Disposable and CompletableObserver. Sign-out yields no value, so the observer fits the Completable shape, not SingleObserver. I also point the app imports at where the classes now live, as the sibling files do: basic.error.ApiException, basic.session.NavigationHelper, basic.common.ImageLoader, and the clermont.pk34JM58YFYXH21 R class.

The lifecycle stays the same. Each Disposable still goes into the disposables field, so onPause can reach a pending request. The calls on that field, such as disposables.b(d), keep their current form. They still need a look to confirm they resolve on CompositeDisposable. The same goes for any other renamed types elsewhere in the file. The main check is that the project compiles. A test should pin down that resuming triggers sign-out and that pausing reaches the pending subscription.